The "my" page in MyChoumeiActivity breaks on inputs it should shrug off. If the stored growth value is a decimal such as "12.5", or is missing or unreadable, building the VIP stars throws. If the activity response has no "data" or "main", the page crashes. If "main" comes back empty, the activity badge keeps whatever it showed before. If loading the user fails, the header is never filled in. The page should show the stored user and last known counts, stars for the whole part of growth, and no badge when there are no activities.

Right now setVipViable passes Integer.parseInt(UserPreference.getGrowth(...)) straight into MyUtils.setVipViable. Any stored growth that is not a plain decimal integer throws. That includes "12.5", an empty string, and null. I'll parse it with Double.parseDouble and cast to int, so a decimal keeps its whole part. I'll wrap that in a try/catch that leaves growth at 0 when parsing fails. Catching the general Exception covers both the NumberFormatException and the NullPointerException that a null value gives. Staying with Integer.parseInt and only catching errors would wrongly turn "12.5" into 0.

In setActivityGift, response.optJSONObject("data").optJSONArray("main") dereferences without checks. A missing "data" throws before activityList is even cleared, and a missing "main" throws right after it is cleared. I'll read data first and take main only when data is non-null, then guard on main != null && main.length() > 0. The current code handles an empty list by clearing activityList and leaving tv_activity_num_tip as it was, so a stale badge survives a refresh. I'm adding an else branch that hides the tip whenever main is missing or empty. That matches what the list now holds.

onErrorResult checks for session "indexUser" but does nothing in that branch. I'll call setChoumeiData() there so the header is built from stored preferences and the last known counts. I still need to confirm that setChoumeiData reads only local state and cannot throw when the response never arrived. A test should first remove the user from the stub server and open the page. It then expects the stored nickname, the tip still showing, and a ticket count of "0". Next it restores the user with growth "12.5" and an empty activities array, then pauses and resumes. The count should update and the tip should now be hidden.